The descriptor code that walks a molecule's atoms and bonds, including the shortest-path finder, no longer compiles now that the molecule and atom collection accessors no longer hand back lists typed as Atom3 and Bond2. The descriptors should build again and give the same results as before. Until they do, nothing that depends on them can be built.

Today `calculate` passes `molecule.getAtoms().get(0)` and `get(1)` straight into `shortestPathBetween(Atom3, Atom3)`. `shortestPathBetween` clears selection with a for-each over `molecule.getAtoms()` and walks neighbours with a for-each over `a.getBonds()`. All of this assumes the element types are exactly Atom3 and Bond2. The accessors now probably return a more general or raw element type, so these statements no longer type-check. The same pattern breaks ZagrebIndex, WienerIndex, TopologicalSelectivity, RotatableBondDescriptor, PathLengthDescriptor and MoleculeLayout, and all of them need the same fix.

I could widen the `shortestPathBetween` parameters or make the descriptor base generic. But the method relies on `setSelected`, `getOtherAtom` and the Atom3 result of `b.getOtherAtom(a)`, and a generic base would spread into many classes. Instead I cast at each point of use: `(Atom3)` on the indexed gets, and `(Iterable<Atom3>)` or `(Iterable<Bond2>)` on the loops. The Iterable casts are unchecked. If any element is not really an Atom3 or Bond2, the failure becomes a ClassCastException at run time rather than a compile error. The `size() > 1` guard and the breadth-first search logic stay as they are. A test should check that the shortest-path result on a small chain and a ring matches the known distances, and that selection flags are cleared first.